ActivityComponent2 still fetches the time-related dependency from `platformServicesProvider` as the broad `PlatformServices` type. These call sites only need the narrower `TimeSource` interface that the provider now exposes. The casts should match that type so the wiring compiles against the current bindings and each consumer depends only on what it uses.

In two places the component pulls a value out of `platformServicesProvider` and casts it to `PlatformServices`. The first is in the graph-assembly code next to `AuthTokenSource`, `AuthConfig` and `RuntimeConfig`. The second is in the presenter setup next to `EventBus` and `ExecutionScope`. The provider is probably now bound to `TimeSource`, or the consumers that receive this value probably now take a `TimeSource`. Either way, the old cast is wrong or too broad. I keep the provider and the local variable name `platformServices` so that every later use of the variable works unchanged, and I change only the declared type and the cast to `TimeSource`.

Renaming the provider field or the variable would spread the edit across the generated graph for no gain. I still need to check the other files to confirm that `platformServicesProvider` returns something assignable to `TimeSource`. I also need to check that each method the two locals later receive accepts a `TimeSource`, so that no `PlatformServices`-only member is called on them. A test should build both graphs and check that the presenter and auth wiring resolve without a `ClassCastException`.